The `chargeOrder` parameters on the charge view, and in the screens that implement it, use names that no longer say what the values are. They read as `moneyChanged`/`moneyTotal`/`moneyConverted`, `updateOnly`, `isSkipPrintReceipt` and so on, and each implementation names the same slot differently. This makes it easy to pass a tip where a total is expected. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In ChargeActivity, `chargeOrder` takes `moneyPayable, moneyChanged, moneyTotal, moneyConverted` and forwards the third and fourth to `presenter.chargeOrder`. But on the presenter side that first amount goes through `saveOrderAndCart` into `applyPayment`/`setupOrder` as what is really a tip, and the fourth is the received amount. So calling the third value "total" misleads anyone reading the call site. I'll rename these slots to `moneyToPay, moneyTips, moneyCollected`, keep `printReceipt`, `needIssueInvoice` and `finishActivity` as they are, and forward `moneyTips, moneyCollected` in the same positions.

The interface declaration in ChargeView has to change the same way. SplitPaymentActivity (`updateOnly`, `totalChange`, `liveStatus`) and SplitAmountActivity (`isSkipPrintReceipt`, `printCustomReceipt`) get the shared names too, along with their comments. In ChargePresenter, `totalAmount` becomes `tipAmount`. This is a pure rename: positions and argument order stay the same, so every caller keeps working. The one risk is that I swap two arguments while renaming. A test should check that the tip and collected amounts reach the presenter in the same positions as before, and that the `finishActivity`/`printReceipt` branches behave as they do now.